MyProfileActivity no longer compiles against the current shared component library and the reorganized relation and feed packages. It still uses the old standalone alert dialog builder, imports ProcessUtils, FeedListView and ProfilePresenter from their old packages, and calls a title-bar accessor that no longer exists under that name. The activity should build again and behave exactly as before. The profile title should still show in bold and start hidden. The cover dialog should still offer "edit cover" and "cancel". This matters because the profile screen is part of the app build, and sibling relation activities are being moved to the new APIs at the same time.

Today MyProfileActivity shows its cover options with new MyAlertDialogBuilder(this), passing an items array of edit_cover and cancel plus a CoverDialogListener. It reads its title TextView through titleBar.getTitleView() and then sets the text, bold paint and initial hidden alpha. It also imports ProcessUtils from components.util, FeedListView from subbus.feed, and ProfilePresenter from subbus.relation.profile.edit. Those locations and names no longer line up with the libraries. The dialog builder is now the nested class MyAlertDialog.Builder, and ProcessUtils lives under components.utils. FeedListView has moved into subbus.feed.presenter, and ProfilePresenter into combus.relation.profile.presenter. TitleBarStyleA exposes the title view as getTitle().

The fix is mechanical: point each import at its new package and switch the two call sites to the renamed APIs. I will keep the builder call chain exactly as it is, with setItems followed by show, on the new nested Builder. That way the dialog contents and the listener wiring do not change. I could add adapter shims in the old packages so callers need not change. But the sibling activities, UserProfileActivity, KwaiFansActivity and FriendAddActivity, are moving to the same MyAlertDialog and getTitle() forms. Following that keeps the codebase consistent and avoids leaving dead compatibility classes behind. I will put the MyAlertDialog import at the top of the import block, matching those siblings.

Edge cases to check before I finish: getTitle() must still return the same TextView, so that getPaint().setFakeBoldText and the scroll-driven alpha keep working. If it returned a plain CharSequence, this code would not compile. MyAlertDialog.Builder needs a setItems overload that accepts the same listener type CoverDialogListener implements, probably DialogInterface.OnClickListener. The moved ProfilePresenter and FeedListView should keep the signatures this activity uses. Any callback methods the activity implements for FeedListView must still match the interface in its new package. Other files that reference these classes are being updated alongside, and the untouched imports in this file, such as DisplayUtils from components.util, still need a look so the file compiles as a whole.

For testing, the key thing is that the module compiles. Beyond that, an instrumentation or UI check on the profile screen should confirm three things. The title shows the profile_title string in bold and starts hidden. Tapping the cover area opens a dialog with exactly the two items. Choosing edit cover reaches CoverDialogListener as before.